The app's logging helper, AppLogger, calls into the orhanobut logger through a class named `d` whose methods are all single letters (`a`, `b`, `c`). Nobody can tell from reading it which call sets the tag, which sets the log level and which prints JSON or errors. It is also unclear whether these names match the library's documented public API. I want AppLogger to use the logger's real, readable API, with the same behaviour as today. Logging then stays understandable, easy to maintain and debuggable.

Today AppLogger's static block sets up the logger with a chain of unnamed calls: `a("pparking")`, `a(0)`, `a()`, and `a(...)` taking `LogLevel.FULL` or `LogLevel.NONE` depending on `enabled`, which comes from `AppStore.isDebug`. Each public method then calls `d.b(formatCaller(callerElement))` to tag the line with the caller, followed by one of several overloads: a plain object, `c(msg)`, a throwable plus a message, or a format string with an empty argument array. The calls only make sense if you already know the library. I read them as `init`, `methodCount(0)`, `hideThreadInfo()` and `logLevel` for the setup, `t` for the one-shot tag, and `d`, `json` and `e` for the prints.

The fix is to import `com.orhanobut.logger.Logger` and call those named methods directly. The mapping stays one-to-one so nothing changes at runtime. `log` still skips the `enabled` check, and its doc comment should say it calls Logger. `logDebug` keeps routing through the JSON printer, because that is what `c` did. Whether that suits every message passed to `logDebug` still needs a look. The error path goes to `Logger.e(thrown, msg)`, and both the message and stack-trace paths go through `Logger.d` with an empty `Object[]`. I considered wrapping the library behind yet another layer, but AppLogger already is that layer; renaming the calls to the real API is the smallest honest change. The unused local `enabled` in `log` and the `Log` import can stay as they are.

The named methods need to exist in the logger version the build pulls in, and that is worth confirming. A test should pin down three things. With `enabled` false the level is `NONE`, so nothing prints. Each helper sets the caller tag before its print. `log` calls Logger even when `enabled` is false.